In PopWaybillDone's photo-picker result handling, the locals that hold the returned extras have generic, type-derived names (stringExtra, integerArrayListExtra). These names say nothing about what the values are, so the code is hard to read. The values are the selected photo paths and the selected photo ids, and the names should say so. Behaviour must not change.

When onActivityResult gets request code 79 with RESULT_OK, it reads two lists from the intent: "SELECTED_PHOTOS" as strings and "SELECTED_PHOTO_IDS" as integers. Each non-empty list replaces the matching field, photoPaths or photoIds, on its own, and then refreshPhotoViews runs. The locals are named after their types, stringExtra and integerArrayListExtra, so a reader has to look at the key string to know which list is which. I'll rename them to selectedPhotos and selectedPhotoIds so the names match the intent keys. Other screens are getting the same treatment (couponsExtra, payMethodExtra, nfcTag, qtyDialog), so this keeps the renames consistent.

This is a pure rename. I'm leaving alone the nested requestCode == 79 check and the size > 0 test, which adds nothing after isNullOrEmpty. Cleaning those up is a separate decision. The null-or-empty branches stay exactly as they are: an empty result keeps the earlier selection, and paths and ids are still replaced independently. Both names are local to this block, so nothing else needs to change. Existing tests should still pass. A test worth having: a result with only ids updates photoIds and leaves photoPaths untouched.